The URL builders in ApiService, and many other callers in the app, read stored values through AppPreferences getter calls such as getUserHash() and getDeviceId(). AppPreferences is becoming a set of plain Kotlin properties, so these call sites need to read the properties directly. The built request URLs must keep the same query parameters and values as they do today.

Today the location-data URL, the capture-area URL and the support-info URL each call AppPreferences.getUserHash() while the string is being built, and the location URL also calls AppPreferences.getDeviceId(). The comments next to them say the values are read from AppPreferences at build time rather than passed in. Other callers do the same: repositories, use cases, and now a comments repository. AppPreferences is moving to properties such as userHash, deviceId, nickName and cityName, so the old getter calls either stop compiling or no longer match the API. I'll switch each call to the property (AppPreferences.userHash, AppPreferences.deviceId) and leave the string concatenation, parameter names and order alone. Each property is still read when the URL is built, so the timing those comments describe stays true.

I'm not adding a wrapper or passing the hash in as a parameter. That would change the signatures and every caller, which is more than this change needs. The trailing space at the end of the support-info URL stays as it is. Every other getter call across the project, like getSelectedLanguage and getLatitude, needs the same update. A test should check that the built URLs contain the stored userHash and deviceId values and that parameter order is unchanged.